On the vote publishing screen, backing out of the max-vote-count selection screen without choosing anything can crash the app or clear the chosen value. The Publish button can also be enabled even though no max vote count is picked. Cancelling the selection should leave the previous choice alone, and Publish should stay disabled until a max count is chosen, with its state refreshed when the count display updates.

Right now `onActivityResult` for `REQUEST_SELECT_TYPE` reads `data.getSerializableExtra("key_vote_type_selected")` without checking `resultCode` or whether `data` is null. When the user cancels, `data` is probably null, which throws an NPE. If an intent does come back without the extra, null gets written into `mVoteMaxLD` and wipes the earlier choice. I'll only read the extra when `resultCode == Activity.RESULT_OK && data != null`, so a cancel is ignored. Another option is to check the extra itself for null, but gating on the result code is what the selection screen's contract signals. The `Activity` import still needs a look. The other branch, `REQUEST_SELECT_IMAGE`, stays as it is.

In `isPublishEnable`, the check `mPublishViewModel.mVoteMaxLD == null` tests the LiveData object, not what it holds. That object is probably never null, so the check never disables the button. It should test `getValue() == null`. Also, the method that puts `getTypeName()` into `mTvMacCount` doesn't recompute the Publish state, so a new max-count choice leaves the button stale. I'll call `isPublishEnable()` at its end. Tests should cover: cancelling leaves the previous type and does not crash, Publish stays disabled with no max count even when the other fields are filled, and it becomes enabled once a type is selected.